The camera scanner screen's settings binding still describes an older resolution picker: its fields are named for three resolutions, an apply button, an image toggle and a view finder. The scanner activity now treats that screen as a barcode scanner with scan-format choices, a capture button, a torch switch and a preview, and it refers to the views by those roles. The binding should expose the views under names that match what the activity uses, so the scanner code compiles and reads correctly.

Right now CameraSettingsBinding holds resolution1920, resolution1280, applyButton, toggleImage, resolution720 and viewFinder, all assigned straight from the constructor's parameters. The scanner activity, though, already calls binding.previewView and binding.startButton, so those references have no matching field. The cause is simply that the binding's names still describe the old resolution settings, while the screen is now used for choosing a scan format, starting a capture and switching the torch.

I'm renaming the fields and parameters to optionARadio, optionBRadio, startButton, flashSwitch, optionCRadio and previewView, and I'm updating the class and constructor comments to match. I'm keeping the parameter order exactly as it is: option A, option B, the button, the switch, option C, then the preview view. The three RadioButton parameters share a type, so the compiler can't catch a swap, and only their position decides which field each radio lands in. If I reordered them, any positional caller would silently bind the wrong radio to the wrong option. I'm also keeping the field types and the unused rootView parameter as they are, so existing construction sites still compile.

The activity's bind code builds this object from views such as allFormats and barCode. That code still needs a look to confirm that each view is passed in the slot meant for it, and that any listener reading optionA, optionB or optionC agrees on which format each one stands for. A test should build the binding with three distinct radio buttons and check that each one ends up in the expected field, and likewise for the button, the switch and the preview view.